The auth fragment's members injector still refers to LoginEOSConfig, FacebookManager and VibrationManager by their old wwf3 package paths. Those types now live under words2, so the injector no longer matches the fragment's fields, and the auth screen's dependencies cannot be wired until that is fixed.

This injector in com.meldelix.wwf3.auth.ui imports LoginEOSConfig, FacebookManager and VibrationManager from com.meldelix.wwf3.* packages. Elsewhere these types are already used from com.meldelix.words2.auth.domain, com.meldelix.words2.facebook.domain and com.meldelix.words2.vibration.domain. The new Words2AuthFragment_MembersInjector assigns the words2 versions straight to the fragment's fields. As long as this file names the wwf3 paths, it either fails to resolve or hands over types that differ from what the fields expect. The fix is to point those three imports at the words2 packages. I don't want to keep wwf3 copies or aliases around, because that would leave two types with one name in the graph.

The imports of Words2InstallTracker, CaptchaConfig and RNDataSyncHelper stay on wwf3, since those classes have not moved. Other callers that still import the old FacebookManager or VibrationManager paths need the same fix, and the providing modules probably do too; I still have to check those. A test should build the component and confirm that the auth fragment gets a non-null FacebookManager, VibrationManager and LoginEOSConfig of the words2 types.